The company detail data the app receives for a JPH company carries more fields than it currently keeps: trade, business model, company type, registered capital, email and its product sorts. These are dropped today, so the company detail screen cannot show them. They should be kept and readable.

JPHCompany is a plain Serializable holder with private fields like mobile, yz and has_express, each exposed only through a getter. There are no setters, so the fields are probably filled by reflection-based JSON mapping keyed on the field names. That is why the new fields should follow the server's snake_case keys exactly: business_model, company_type, registered_capital. The Java naming convention does not apply here. Registered capital stays a String rather than a number, because the server may send text such as units.

For the category list I reuse the existing SortName domain type as List<SortName> instead of defining a nested class. That keeps it consistent with other sort data, and I need SortName to be Serializable too, since JPHCompany may be passed through an Intent. Any missing key simply leaves null, so callers must null-check sorts and the strings. A test should deserialize a sample payload and check that each getter returns the expected value. It should also check that an absent sorts key yields null without failing.